Comments in the collection-point query screen still refer to callbacks by old names, such as onSelectsLoaded. Other screens have the same stale wording. Readers following the comments look for methods that no longer match, so the comments should name the callbacks as they are called now.

The javadoc on pointList and groupList says the lists are filled by onSelectsLoaded. It also says that pointNames stays null until onSelectsLoaded receives a non-empty list. The callback has been renamed to onCollectSelectLoaded, probably on the view interface this activity implements, so both comments now point at a name that is wrong. I am only updating the names. The facts the comments state stay as they are: one point and one group per result in the same order, repeated values kept, and null until a non-empty list arrives. I re-wrap the first comment because the longer name pushes the line out.

The same kind of rename touches other screens. In the collection-code apply screen, onAreasLoaded becomes onAreaLoaded, and the comment on dismissing the dialog should list onAreaError instead of onMessage. I should still search the project for any other mention of the old callback names. This is comment-only work, so there is no behaviour to test. Compiling is enough to show nothing else moved.